The K3 data screen has several reliability problems. When the server response lands in the branch that only sets the heart-rate max/min, the sleep section is never filled in, even when the response carries last-night sleep data. Once a Fenvetix band has connected, the screen keeps treating it as connected after it drops, so it never tries to reconnect. It can also crash in two cases: when a delayed sync fires after the fragment has left its activity, and when step updates arrive before the Bluetooth service reference has been set. All four should be fixed.

In the data-loading callback, one branch calls setData(entity). The other branch only calls setHeartMaxAndMin(), so the sleep card stays stale or empty. The entity has getLastsleep(). In that branch I want to call setSleepData with it when it is present, and fall back to setLocalData() when it is null. That way the sleep area always shows something sensible.

The connection flag is the more serious issue. connectState writes isConnectState only inside the isConnect branch, and the comment there even admits it is never cleared on disconnect. The periodic branch that checks fenvetixAddress only calls FenvetixUtils reConnect() when !isConnectState. After the first successful connection, a dropped band therefore never gets reconnected and the screen keeps trying to fetch data. The fix is to assign isConnectState = isConnect unconditionally before the if. I would rather do that than add a separate reset in the else branch, so the flag simply mirrors the last reported state. The comment beside the reconnect check needs rewording to match.

The two crashes are lifecycle issues. The 2-second postDelayed runnable casts getActivity() to BleParentActivity and calls synData. If the fragment is detached by then, getActivity() is null, so I guard the call. In uopdateStepK3UI, mBluetoothLeService can still be null when a step update arrives. I try to pick it up from MainActivity's mBluetoothLeService when the activity exists. Then I check for null before calling isConnected(). If it is still null, the update is skipped rather than crashing. That cast assumes the host is MainActivity, which probably holds here but is worth confirming.

For tests, I want to cover four things. First, a connect followed by a disconnect must leave isConnectState false, so that the Fenvetix path calls reConnect again. Second, a response that takes the heart-max branch with a non-null lastsleep must render sleep data, and with a null one must fall back to local data. Third, firing the delayed sync after the fragment is detached must not throw. Fourth, calling uopdateStepK3UI with a null service must not throw.